The store issues fragment no longer builds. It still uses listener types and helper methods with unclear short names, and helper calls whose names no longer match the shared utilities and the issues loader the rest of the app now uses. The multi-title "pending issue" check is also broken: it compares the pending issue against something other than the issue being looped over, so the popup never opens for the right issue. The fragment should build and behave as before: issues, subscriptions, specials panel, buy and download flows. The pending issue should open its popup when its id matches.

Today the fragment talks to the network layer through listener classes with unclear short names. The issues and subscriptions callbacks are n.b_2 with a method a, the error callbacks are n.a_2 with a(s). The sliding panel is driven through calls like p(), c(true), m() and a(view), and a listener interface with five single-letter methods. Other parts of the app have moved to the plain Volley Response.Listener and Response.ErrorListener. The issues loader now sits in the provider.server package with a getIssues(context, magazine, listener, errorListener, forceReload) signature, and AccountUtils exposes getUserDetails. The readers are migrating the same way. This fragment has to follow, or it stops compiling.

The mechanical part is a rename. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and the success callbacks become Response.Listener with onResponse. The loader import moves to the provider.server package. The helper calls need the names used elsewhere: getUser becomes getUserDetails, isOnline becomes isNetworkAvailable, and getCustomDownloadProgress becomes getDownloadProgress. I also rename showNoConnection, showArchiveConfirm, countNewIssues, loadWithOptions and load, the subscriptions fetch, and the gift activation start. The PromptUtils code already calls DownloadUtils.getDownloadProgress, so that name is right. The others I still need to check against their declarations before building. The no-op issues error listener stays empty on purpose: a failed request leaves issuesLoaded false, so onLoadComplete never passes its gate.

The panel is the one place where this is more than a rename. I move to the named API. In onLoadComplete the panel is collapsed with setPanelState(COLLAPSED). setupSpecials enables touch with setTouchEnabled(true). The "already open" check becomes getPanelState() == EXPANDED. Every drag-view change goes through setDragView. The old listener had separate collapsed and expanded callbacks plus two empty ones. The new interface has onPanelSlide and a single onPanelStateChanged(previous, new). I could inline everything in the state-change method. Instead I dispatch COLLAPSED and EXPANDED to two private methods holding the old bodies. That keeps the collapse reset (drag view back to the handle, layout not clickable, alpha values restored) and the expand path (openSpecialsPanel) intact. The other states, such as dragging, fall through and do nothing, which matches the two empty callbacks.

There is one real bug among the renames. In onLoadComplete, for multi-title apps, the loop over issues compares pendingIssue.Id with app.remote.Id instead of the loop variable. It should compare with i.Id, so PopupIssue.show fires for the issue that matches the pending one. I leave the shape of the loop alone. It still does not break after a match, but ids should be unique, so at most one popup opens.

Edge cases to keep in mind. Offline, fetchIssues must still force forceServerReload to false so a cached copy can be served, and that line only swaps the connectivity helper. onResume compares getUserDetails(context).userId with lastUserId. That depends on userId never being null, same as before. The custom-issue branches still read customIssues.get(0) inside the existing try. The new progress helper should return the same 0–100 scale, so the "< 99" download threshold keeps its meaning. I still need to confirm that for custom issues.

For tests, I want the following pinned down. With a pending issue in a multi-title app, the popup opens only for the issue with the equal Id. Collapsing the specials panel resets alphas and makes the handle the drag view, and expanding calls openSpecialsPanel. A failed issues request never hides the loading screen. Offline, getIssues is called with forceReload false. A user change between pauses triggers refreshIssues(true) on resume.